The web loader test passes bare integers such as -2 to onReceivedError, so a reader cannot see which network failure is being simulated. I want the test to say which error it means, in line with the wider cleanup replacing magic numbers with named platform values.

The test starts a page load, then calls onReceivedError twice with the raw code -2 and the message "net::ERR_NAME_NOT_RESOLVED". The first call is for a sub-resource (logo.png), after which the status view must stay GONE. The second is for the main PAGE URL, after which it must become VISIBLE and show a text from frm_status_texts. The literal -2 is WebViewClient.ERROR_HOST_LOOKUP, which matches the name-not-resolved description, so I use the framework constant and leave the value unchanged.

Using the constant keeps the test's behaviour exactly as it is. What the test checks stays the same: a failure on a resource URL does not show the error status, and a failure on the main page does, with the expected text. Related cleanups, such as using ActivityInfo constants in DeviceApi, follow the same idea.